The Mine tab's badge type and user labels get lost whenever a UserInfoBean is passed between screens as a Parcelable. The receiving side sees no badge and no labels. The list of labels also causes trouble in the ObjectBox entity, because it is a nested non-entity list. Both fields should survive parceling, and the entity should keep being storable.

UserInfoBean is an ObjectBox @Entity and also a Parcelable. Its parcel constructor and writeToParcel stop at follow_count and fans_count. The newer fields, user_badge_type and the user_labels list, are never written or read, so any copy that crosses an Intent or Bundle arrives with a zero badge and a null list. user_labels is a plain List of the static nested UserLabelsBean. ObjectBox probably can't map that as a property. It has no converter or relation, so I'll mark it @Transient and keep it out of the store. It stays in-memory and parcel-only, and the badge int is still stored as before.

For the parcel I append the new data after fans_count, with writes and reads in the same order. I could make UserLabelsBean Parcelable and use writeTypedList, but that means more boilerplate in the nested class. Writing a count followed by image, name and font_color for each label keeps everything in one place. A null list has to come back as null, not as an empty list, so I write -1 as a sentinel and the reader only builds a list when the count is zero or more. A test should round-trip a bean through a Parcel in three cases: labels null, labels empty, and labels with several entries. It should check that user_badge_type and every label field survive, and that fans_count is still intact before the new data.